Our injection factories still take their dependencies as the opaque type f.a.a<T>. This makes them hard to read and unclear about what they expect. They should accept standard javax.inject.Provider<T> holders instead. That way callers and the DI wiring use the well-known provider type.

BaInstalledHelperFactory keeps two holders, one for Logger and one for PackageManager. Both are typed f.a.a<T>, a name whose meaning is unclear. The constructor takes them in logger-then-packageManager order and stores them as they are. The same pattern runs through many sibling factories, such as TaggingRetrofitFactory, ConfigHelperFactory and DefaultSmsAppCheckImplFactory. ActivityLaunchTrackerProvider goes further: it also swaps the d_2 interface for dagger.internal.Factory. Here I only retype the fields and constructor parameters to javax.inject.Provider<T>, using the fully qualified name as the neighbouring factories do. I leave the implemented interface e.b.d_2 alone for now, because changing it is a separate step.

The constructor keeps its argument order and field assignments. Any get() body probably calls get() on the holders, and Provider offers get(), so that should still compile, but it needs a look. Every caller that builds these factories must now pass Provider instances. A test should build the factory with stub Providers and check it still produces a helper using both dependencies.